The password-change screen uses bare numbers where Android defines named constants. Toast durations are written as 0 and 1, and the back-key check compares keyCode with 4. The behaviour is correct, but a reader has to already know that 0 means short, 1 means long and 4 means the back key. This is easy to misread and hard to search for. The same cleanup is happening in other activities, so this screen should match. The goal is that every toast duration and the back-key check say what they mean by name, with no visible change in behaviour.

In ModifyPasswordActivity, the input-validation path shows two toasts with duration 0: one for an empty current password and one for a new password that fails RegexUtil.isPassword. The Volley error listener also shows "请检查网络" with 0. The success toast "密码修改成功" and the fallback toast that shows pwdBean.getResultMessage() use 1. onKeyDown checks keyCode==4 before calling BackToMactivity.BackMain with ConstantUtils.PERSONAL_FRAGMENT_INDEX. None of this is wrong, since Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1 and KeyEvent.KEYCODE_BACK is 4. The problem is that the literals hide intent, and lint probably flags the int passed as a duration.

I'll replace each literal with the framework constant it equals. The 0s become Toast.LENGTH_SHORT, the 1s become Toast.LENGTH_LONG, and 4 becomes KeyEvent.KEYCODE_BACK. Another option would be to put all toasts behind a project helper, or to move back handling into onBackPressed. Either one would change structure and possibly behaviour, for example how the return value of onKeyDown stops the default back action. I want a rename-only change that keeps every short/long choice exactly as it is today. So the long toast after a successful change, the one right before finish(), stays long, and so does the server-message fallback. I'm not rebalancing durations.

Toast and KeyEvent are already used in this file, so no new imports should be needed here. The other activities in this sweep get the same treatment, and some files use Context.MODE_PRIVATE in place of a bare 0 in getSharedPreferences. Those need the Context import where it's missing. I should check that no other bare durations or key codes remain in this activity outside the parts I'm editing.

Because the constants have the same values, the compiled behaviour is identical. Tests don't need new assertions about duration values. What a test should still pin down is the flow. An empty current password shows the empty-password toast. An invalid new password shows the length hint. A back key press routes to the personal fragment and consumes the event by returning true.